Accounting companies read from company_T currently carry only their code. VAT return handling needs to know each company's jurisdiction, its country and its current address. Loading a company should therefore populate these fields as well, so that VAT logic can depend on them.

Today the fill routine in the accounting company persistency manager copies only container.code into the company through setData, plus the objectid, timestamp and last user. The CompanyContainer probably already exposes jurisdiction, oidcountry and oidaddress. The VAT return code keys on JurisdictionType and needs the company's country and address, so the domain object has to hold these too. I'm widening setData to take the jurisdiction type and the two oids, and AccountingCompany gets matching fields and getters, which resolve country and address lazily from the oids.

The jurisdiction column can be empty. I'm guarding it with StringMapper.isNullString and mapping empty to null, because JurisdictionType.valueOf would throw on null or blank. An unknown, non-empty value will still throw, and that is acceptable. The oids are passed through raw, and the getters do the null-string checks. Tests should cover a row with an empty jurisdiction giving a null type, a row with a valid value mapping to the right enum constant, and the oids being carried through unchanged.